The profile screen's view model does not compile. The values returned by the repository's getProfile, addContact2 and updateProfile2 calls are not accepted by the typed locals they are assigned to. Loading the profile, adding a contact and saving the profile need to build again without any change in behavior.

In loadProfile, the contact-adding path and the save path of ProfileViewModel, the result of a repository call is assigned straight into a local typed f_2 or b_2. The repository methods probably declare a wider or differently typed return, so the compiler rejects these assignments. The same mismatch turns up outside this file, where createLocationProvider returns the location provider's result as zm.b_2. So this is probably a project-wide typing gap between the reactive wrappers and the APIs that produce them. It is not a logic error here.

The smallest fix is an explicit cast to f_2 or b_2 at each assignment. Each cast matches the type the local already declares. Retyping the repository interface would spread changes into other callers, so I avoid it. A cast can fail at runtime if the repository ever returns a different wrapper, so the cast types have to agree with what those methods really hand back, and that still needs a look. The other file gets the same treatment. A test should check that profile load, contact add and profile save still subscribe and deliver values or errors as before.